The fighter AI keeps a public integer that records which part of the ring or ringside area the fighter is standing in. In this class it is called `attackKind`, although it says nothing about attacks, and other variants of the same class call the same field `arenaType` or `controlMode`. That makes the movement, throw and ring-exit logic hard to follow and easy to misread. The field should carry one accurate name everywhere it appears, and comments that mention it should match. Nothing about how the fighters behave should change.

The value I am looking at is set in exactly one place here, `updateZone`, and apart from a few action checks it comes from where the actor stands. Action 85 with bit 0x2000 of `flagBits` set gives 0. Action 9 gives 7 and action 88 gives 8, though later branches can overwrite these. When `outsideRing` is set, a position inside the bounding box gives 9 if both coordinates lie in the outer bands, otherwise 6, and a position outside the box gives 5. Inside the ring the grid coordinates pick the value: 4 when both are at least 82944, 3 when exactly one is at least 103424, 0 when either is, and otherwise 1. Value 1 also sets `nearCenter` when both grid coordinates are under 70656. The method's own name and doc comment already describe it as deriving something from position, yet the field it writes is called `attackKind`.

That name is the problem. Every reader sees `opponent.attackKind == 2 || ... == 9` in the sensor code, or `attackKind != 4` in the tap check, and assumes it is about which attack is in progress. In fact those checks ask where the opponent is standing, for example whether they are outside the ropes, before choosing a straight velocity. The sibling variants make it worse by naming the same field `arenaType` and `controlMode`. So one concept goes by three names, and none of them is accurate.

I am choosing `zone` because `updateZone` already uses that word and it describes the value honestly: a region code computed each update. I considered the names the other variants use. `arenaType` suggests a fixed property of the match's arena, but this value changes as the fighter walks. `controlMode` suggests something about input handling. Leaving the name alone and only adding a comment would keep every call site misleading. A rename with no change in behavior costs little and removes the confusion at each use.

The field is public and is read through `opponent.` from the other fighter, so every read and write must move together. That includes the tap guard (`zone != 5`, `zone != 4`), the return to action 0 when `!isBeyondRopes() || zone == 4`, the four direction blocks in the sensor code, the `zone != 2` guard before `allocateSlot`, and the rule at the end of `updateZone` that only value 3 keeps `lastCheckpoint`. The same rename has to happen in the other AiPlayer variants, with their `switch` statements and comments updated too. Code outside these classes may also touch the field, and I still need to search for that. The default of 1 and every numeric threshold stay exactly as they are.

Comments should use the same word. "Outside the box the kind is 5", "Kind 1 with both grid coordinates…", and "Only kind 3 keeps the slot" should all say zone, and so should the method's doc comment. Otherwise the prose still says "kind" next to a field that no longer does. I also want to check that nothing looks the field up by its string name. That seems unlikely, but a missed reference would silently break.

Since the intent is a pure rename, a test should pin down unchanged behavior. For a set of sample positions inside and outside the ring, `updateZone` should still give 0, 1, 3, 4, 5, 6 and 9 at the same boundaries. It should still set `nearCenter` for value 1 with both grid coordinates under 70656. The checkpoint slot should be kept only when the value is 3, and the tap should still be refused at values 4 and 5. Beyond that, the build passing in every variant shows that no compiled reference was missed.